Several Robolectric screen tests each carry their own private helper that walks a view tree and lists every view under a root. The copies are duplicated and written slightly differently. One shared helper should be used everywhere, so that traversal behaves the same in every test and only needs fixing in one place.

Right now StockDetailScreenTest, MarketScreensTest and StockJobsTest each define a private views(v: View) that returns the root plus all descendants, depth first. The first two spell it with a safe cast to ViewGroup and an emptyList fallback. StockJobsTest uses an if/else. All three produce the same list for any view. The test helper file in com.example.f_retail already holds shared utilities such as shown, runMainLooperFor and waitFor, so a top-level views belongs next to them.

I'll move one version there, using the cast-and-fallback form with a doc comment. Then I'll delete the private copies and import com.example.f_retail.views in each test. Callers like tap and lists keep calling views(...) unchanged. The View and ViewGroup imports in these tests may now be unused, which needs a check. The behaviour to pin down is that the root comes first and children follow in depth-first order, and that a plain View yields only itself.